The three-day sleep target detail sheet no longer compiles against the shared detail-sheet building blocks. The accordion option, the generic widget detail sheet and the sleep arc now take differently named parameters, and every sibling detail sheet is being moved onto one consistent vocabulary. This sheet needs to follow, with no change to what each section shows or when it starts expanded. The "healthy tips to improve" section should also drop its six individually tappable tips that copy their text to the clipboard, and keep only the section's intro text.

This sheet builds a list of four `AccordionOption`s and passes them, along with a chart lambda, to `GenericWidgetDetailSheet`. The chart lambda draws a `SleepArc` sized to a third of the available width. Each option is built with `optionName` and `initialExpanded`. The sheet call uses `dbEntry`, `chart` and `expandableOptions`. The arc is given `text`, `initialValue` and `presentationMode`. The sibling sheets for sleeping HRV and the seven-day rhythm each spelled the expand flag differently (`startConfigurationExpanded`, `startExpanded`), and they are all converging on `title` and `defaultExpanded`. The shared components have been renamed to match, so this file's named arguments no longer resolve.

The fix is mostly mechanical renaming of named arguments. Option names become `title` and `defaultExpanded`. The sheet arguments become `entry`, `widgetContent` and `accordionContent`. The arc arguments become `timeLabel`, `percentage` and `arcMode`. I want to keep named arguments, not switch to positional ones. The option constructor is already called with a trailing lambda in one place and an explicit `content =` in others, and names keep these calls readable and protect against parameter reordering in the shared API. I won't add deprecated aliases on the shared components either. The siblings are being moved in the same sweep, and aliases would just keep the three spellings alive.

The behaviour has to stay identical. The first option, "what does it mean", is always expanded by default, and the other three follow `expandAllOverride`, which the expanded preview relies on. The arc input stays as it is. `capped` is null when there is no entry. Otherwise it is `textPercentage`, defaulting to 0.0, times 100. The comment above `SleepArc` describes this in terms of the old `initialValue` name, so it should talk about `percentage` now or it will mislead the next reader. The arc label stays an empty string, and its mode stays `ArcPresentationMode.LabeledThreeDaySleepTarget`.

The tips section is the one real content change. Right now it grabs `LocalClipboardManager`, then repeats the same block six times for tips 1 through 6. Each block is a padded, clickable `Row` whose click copies that tip's string into the clipboard as an `AnnotatedString`. I am removing all six rows and the clipboard lookup, and leaving the column with only the `healthy_tips_to_improve_text` intro. After that, `LocalClipboardManager`, `AnnotatedString`, `clickable` and possibly `Row` may no longer be used here, so I need to check the imports and drop any that go stale. The six tip string resources might also end up unreferenced. Whether they are still used anywhere else in the project needs a look before anyone deletes them.

Other places probably depend on the same shared APIs too. Any other caller of `SleepArc`, `GenericWidgetDetailSheet` or `AccordionOption` that still uses the old names will fail to compile in the same way. That includes the respiratory rate sheet, whose hunk is only partly visible to me, and any previews. I'll let the compiler list every such call site rather than assume I've found them all.

For verification, a successful build is the first gate. A preview or screenshot check should then confirm a few things. The first section is open by default. The other three are collapsed normally and open when `expandAllOverride` is true. The tips section shows only the intro text. The arc renders with no entry, with an entry but a null percentage, and with a value above 100 such as 1.07, which should become 107f. A UI test could also confirm that tapping inside the tips section no longer touches the clipboard.